The picture selector's folder list is unreliable. A directory shows up more than once whenever its pictures are not next to each other in the scanned list. Two different directories that happen to share a name get merged when their pictures are adjacent. The picture count next to a folder is often wrong: the first figure counts every file in the directory, not just the pictures found. Each folder should appear once, keyed by its real location, and its count should match the pictures actually found there. A scan error on an empty list should also not trip the folder setup.

Right now the folder-building loop walks mPictureStateList and starts a new ImageFolder only when the parent directory's name differs from the previous picture's. That is the root of both grouping bugs. Grouping depends on list order, so a directory whose pictures are interleaved with others gets several entries. The comparison also uses file.getName() rather than the full path, so two different directories called, say, "Camera" get fused when adjacent. The count is just as odd. It starts as file.list().length, which counts every entry in the directory, images or not, or 0 if the listing is null. Later pictures in the same run then overwrite it with the run length via tmpCount.

I'll replace the running name comparison with a HashMap from the absolute folder path to its ImageFolder. If the path has no entry yet, I create the folder and set its top path, name and album path from the first picture seen. Then I store it in the map and append it to imageFolders, so the list keeps first-seen order. After that I increment the folder's count for every picture. This drops the file.list() call entirely and gives a count of matching pictures, starting at one. A LinkedHashMap would also work, but imageFolders already preserves order, so a plain HashMap is enough. I'm assuming getImageCounts starts at 0 on a new ImageFolder, which still needs a check. The "all pictures" folder added before the loop stays as it is.

Separately, the onError handler calls initCurrentFolderData whenever mView is not null. When mImageFolderList is empty, that probably indexes into nothing, so I'll guard it with an isEmpty check. Tests should cover interleaved pictures from two directories (one entry each, correct counts), same-named directories at different paths (two entries), and counts equal to the pictures found rather than to the directory's file total.